Login-as (run-as) requests misbehave in two ways. A pooled worker thread that once served a request naming a run-as user keeps that user for later requests that name none, so those requests run as the wrong user instead of their own session user. Run-as connections are disconnected when their request ends but stay in the session's connection pool, and waiting threads are not woken, so repeated run-as requests fill the pool and ordinary requests then block. Each request should run as the right user, and finished run-as requests should leave room in the pool.

Today `associate(int, String)` sets `loginAsThreadLocal` only when `loginAs` is non-empty, and `disassociate()` clears only the session. A thread that handled a run-as request therefore still carries the old run-as user on its next request. The fix is to set the thread-local on every call, to the run-as user or to null. I prefer that to clearing it in `disassociate()`, because it does not depend on every caller pairing the two calls. I update the field comment to match.

In `releaseRequestConnections`, a connection locked by the current thread under login-as is disconnected, then `continue` skips both `release()` and `notifyAll()`. The dead connection stays in `connectionPool`, so the pool fills up with connections nobody can reuse. Under login-as I remove the connection from the pool after disconnecting it. Otherwise I release it as before, and I notify waiters in both cases. Removing from `connectionPool` inside the for-each loop still needs a look: the collection's type must tolerate removal during iteration, or I have to iterate differently.

Waiters in `getEssbaseConnection` loop on `getExistingConnectionFromPool(noReuse)`, which only finds freed connections. A connection that left the pool never shows up there, so a woken waiter would go back to waiting. After that lookup fails, I check `connectionPool.size() < CONNECTIONPOOL_MAX_SIZE` and, if there is room, call `getEssbaseConnection(noReuse)` again so it can open a new connection. This probably re-enters the monitor it already holds.

Tests should pin down both behaviours. First, on one reused thread, a run-as request followed by a request with a null run-as user yields a connection logged in as the session's own user. Second, more sequential run-as requests than the pool can hold, followed by a normal request, still returns a connection for the session user rather than blocking.